The About screen test builds its own anonymous procedure to record Label click calls. This duplicates the recording helper that already exists in the Main screen test, which only accepts a Main instance. Tests for both screens should share one recorder so the duplication stops and the two copies cannot drift apart.

In MainScreenTest, bindRecorder is private and takes a Main. It binds a ProcedureN under the given symbol through addToFormEnvironment, and that procedure appends each call's arguments to a list. AboutScreenTest repeats this by hand for "any$Label$Click": it builds the ArrayList, writes an anonymous ProcedureN and returns Values.empty. The only thing blocking reuse is the Main-specific parameter and the private modifier. addToFormEnvironment is probably inherited from the runtime Form class, so widening the parameter to Form and making the method package-private lets the About test call it as is.

I'd rather do this than add a separate shared utility class, because the helper is small and both tests share a package. This means importing Form in MainScreenTest. AboutScreenTest then calls MainScreenTest.bindRecorder and drops its unused ProcedureN, SimpleSymbol, ArrayList and Arrays imports. Its existing assertion still checks that the recorded click arguments match [Label1, false, "x"].